The stock news listener crashes when the server replies with status 0 but sends no data list. Such a response should count as "no news" rather than an error, so the stock news fragment degrades gracefully instead of throwing.

Right now, when `response.status` is 0, the listener sets `fragment.hasCachedData` to true and assigns `response.data` straight to `newsList`. It then logs `newsList.toString()` unconditionally. If data is null, that call throws a NullPointerException, and the existing comment even admits it. The later use of the data is already guarded by `response != null && response.data != null`, so the only unguarded dereference here is the debug log.

I could wrap the log in another null check. But defaulting `newsList` to an empty `ArrayList<News>` when `response.data` is null is cleaner: anything that reads `newsList` afterwards sees a valid empty list and not a null. I'll also update the comment to say that status 0 without data is treated as empty. I still need to check whether `hasCachedData` being true makes sense for an empty result, and what the rest of the method does with `newsList`. A test should feed a status-0 response with null data and assert that nothing throws.